When an InputBar is created in code with only a Context, nothing is inflated and its input field stays null, so any call that touches the text throws a NullPointerException. A code-built InputBar should work like one inflated from XML: it shows the layout's default title, hint and input type, and can be read and written normally.

The single-argument InputBar constructor only calls super(context) and skips init. That means the tutor_view_input_bar layout is never inflated and input stays null. There is a second gap as well. Even inside init, the EditText is only looked up inside the attrs != null branch, so sending init a null AttributeSet would still leave input unset. I need to fix both. The Context constructor should call init(context, null). The findViewById for TutorResources.ViewIds.tutor_input should run right after the inflate, before the attribute check. The TypedArray handling, including the title view lookup and the hint and input-type setup, stays inside the attrs branch. With no attributes, the layout's own defaults apply, which is the behaviour I want.

Other InputBar variants in the project share this pattern, and I'm applying the same fix there, including the doc comments that describe the old null behaviour. A test should build InputBar(context) with no attributes and check that input is non-null. It should also check that the text can be set and read back without an exception.